The shared list components this app uses have been reworked. The pull-to-refresh list, the paged adapter base class, its view holder and click callback, and the screen density helper now have different packages and method names. The home list screen still targets the old ones, so it no longer builds. It needs to work with the reworked components and behave as before. Refreshing and loading more should stop the spinner, the banner header should keep its computed height, and taps on the play and other row buttons should still reach the right entry.

The home list activity still uses the old shapes of the shared list code. It imports `DensityUtils` from `com.velnolio.util` and calls `dip2px` for the banner header margin. It calls `completeRefresh()` on the `RefreshRecyclerView` after both a refresh and a load-more response. Its inner adapter overrides `createItemHolder` and `bindItemHolder` as if the base class declared them. It also declares `onCreateViewHolder` and `onBindViewHolder` with the plain `RecyclerView.ViewHolder` type. Finally, its click listener implements `onItemChildClick`. None of these match the reworked library any more.

The new `BaseRecyclerAdapter<T>` extends `RecyclerView.Adapter<RecyclerViewHolder>` and makes `onCreateViewHolder` and `onBindViewHolder` abstract with `RecyclerViewHolder` in their signatures. It no longer declares the item-holder hooks. So I narrow the two overrides to `RecyclerViewHolder`. I keep `createItemHolder` and `bindItemHolder` as ordinary methods and drop their `@Override`, because the override checks would now fail. The other adapters in the project are being adjusted the same way, so this keeps them consistent.

I could fold the holder-creation logic straight into `onCreateViewHolder`. I keep the delegation instead, because it keeps the change to a rename and the header and row branches stay exactly as they are. The `(RecyclerViewHolder)` cast in `onBindViewHolder` becomes redundant but harmless. The refresh call becomes `refreshComplete()`. In the new `RefreshRecyclerView` that call also clears the loading-more flag, so a finished load-more lets the next page be requested again. That matters here, because the comment says load-more stays on even when every row was a duplicate. The density call becomes `dp2px` from `com.velnolio.utils`. The banner height rule is untouched: 240 times the screen width over 750, 260 px when that is 0, otherwise plus 10 dp.

Clicks now arrive through `RecyclerViewHolder.onClick`, which calls `ListCallback.onItemClick` with the view and `getAdapterPosition()`. I rename the handler to `onItemClick` and keep the `adapter.toDataPosition` conversion, so header offsets are still removed before the entry is looked up. Some things I still need to check. The holders built in `createItemHolder` must register the callback through the new `setListCallback` and set the holder as the click listener on the child buttons, or taps will silently do nothing. I also need to confirm that the activity's adapter `clear()`, which according to the comment also drops banners, still notifies the view. The base `clear()` now resets the page without notifying. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and that path probably deserves a guard.

A test should check that a refresh and a load-more each stop the refresh indicator, and that a further scroll to the bottom can trigger another page. It should check that the header height is unchanged for a known screen width. It should also check that tapping the play button on a row after the banner header resolves to the right data entry.